The home screen never asks users to agree to the terms of service and privacy policy. A consent prompt linking to both documents should appear when the app starts. The answer must survive recreation such as rotation, so users are not asked again mid-session.

HomeActivity's onCreate sets up the list and calls root.setupPaywall, but nothing asks for consent. The terms and privacy policy links already live in string resources, terms_of_service_url and privacy_policy_url. So I'll build a ConsentManager from those two strings and start it at the end of onCreate, after the paywall setup, passing savedInstanceState so it knows whether this is a fresh launch or a recreation. I put it in this one activity rather than in the AdActivity base class so that other ad screens don't trigger the dialog.

Because the activity can be recreated, I'm adding onSaveInstanceState. It calls super and then lets the manager write its state into the bundle. That relies on consent being set in onCreate, which always runs first. Separately, AdApplication.getFactory now skips initAd when an ad type has no config, probably because ads may now be off while consent is pending. A test should rotate the activity while the dialog is up and check it isn't shown twice.